The navigation code for splash, sign-in and registration contains lines that check `!"".equalsIgnoreCase("")` before putting empty "pushid" and "push" extras on intents. That condition is always false, so the lines never run and only add noise. They should be removed, with navigation behaving as it does now.

In `SplashNavigationTask`, the "vercode" preference decides the target. If it is "na", the user goes to `SignInActivity`; otherwise they go to `LandingActivity`. Each branch has a guard that compares an empty literal to itself and negates the result. That is always false, so the "pushid" and "push" extras are never set. The same dead guard appears in `SignInToLandingListener` and `SignInToRegistrationListener`, and probably in other places too. It looks like a push-payload hook whose values were never supplied.

I'll delete the guards rather than wire in real push data. Nothing here has that data, and adding extras would change what the target activities receive. `shouldWait` in the registration listener stays as is. Before deleting, I'll check whether any activity still reads "pushid" or "push". Tests should check that the chosen activity for each "vercode" value is unchanged and that the intents carry no push extras.